In LoginActivity, the anonymous subscribers for the clipboard-ID post and the Level2 fetch extend a class named only `io.reactivex.subscribers.c`. That name says nothing to a reader, and it won't match the same usages elsewhere in the codebase. These subscribers should name the proper RxJava subscriber type so the file reads and compiles consistently with the rest.

Two anonymous subscribers in LoginActivity extend `io.reactivex.subscribers.c`: the one passed to `postClipboardId` and the one that receives `getLevel2` results. It is unclear what that single-letter name refers to. These subscribers are handed to `addSubscribe`, which keeps the result for later cleanup. They also override `onNext`. So what is meant is almost certainly RxJava's disposable Flowable subscriber, `io.reactivex.subscribers.DisposableSubscriber`. I'm switching both to that name and leaving the `onNext` bodies and the chained `.a(...)` calls exactly as they are.

The same cleanup is going through other files, such as StockDetailUpdateFragment and MainPresenter. In MainPresenter, `org.b.c` becomes `org.reactivestreams.Subscriber` and `io.reactivex.disposables.b` becomes `Disposable`. LoginActivity probably has other odd references as well, like the `.a(...)` calls, and those still need a look. I'm scoping this to the subscriber type.

Behaviour shouldn't change. The key check is that the file compiles against real RxJava. It also needs to confirm that `addSubscribe` still accepts what the chain returns, and that the Level2 result and the clipboard post are still delivered to `onNext`.